BitmapPainter and its base class, PainterModifierNode, use this project's own types for the bitmap, the color filter, the paint and the draw scope. Real Compose values cannot pass through them. A caller holding an ImageBitmap and a ColorFilter cannot build or configure the painter without converting first, and it cannot be drawn from an ordinary DrawScope. The painter should accept ImageBitmap and ColorFilter directly and draw into a Compose DrawScope. Everything it does today should stay the same: equality, rounding of the draw area, intrinsic size, and when alpha and the filter take effect.

Today BitmapPainter holds its image as a SurfaceSize and its filter as an ImageResource. onDraw takes a DrawScopeDefaults and hands everything to DrawScopeDefaults.drawImageRectDefault. That call takes a long argument list: zero offsets, a null, a zero, the filter quality and what looks like a default bitmask, 328. The base class PainterModifierNode uses the same local types for its cached colorFilter and its LayerPaint. So the whole painter path sits apart from Compose's ImageBitmap, ColorFilter, Paint and DrawScope. That gap is why callers cannot use it directly.

I could add adapters that wrap Compose values in the local types. That leaves two parallel vocabularies, plus a conversion on every draw. Retyping the fields, the constructor, applyColorFilter and onDraw to the Compose types is cleaner. In the base class, colorFilter becomes ColorFilter and paint becomes Paint, and draw takes a DrawScope and a ColorFilter. The override of applyColorFilter must match the base signature exactly, so both have to move together.

Inside onDraw, the draw size comes from the scope through a size helper instead of drawScope.getSize(). The rounding stays Math.round on width and height, so 99.6 x 40.4 still becomes 100 x 40. The image-rect call becomes a narrower drawImageRect. It takes the scope, the image, the source offset, the source size, the destination size (probably j4, the rounded dstSize), alpha, colorFilter2 and filterQuality. It drops the extra zero offset, the null, the zero and the mask. I need to confirm that the narrower call applies the same defaults the mask used to select, especially blend mode and destination offset. Otherwise the output changes quietly. The packing helpers get new names: packIntSize becomes pack, unpackSize becomes toFloatPacked, and PackedIntPair2.areEqual becomes equalsPacked. I should check that each keeps the old semantics. getIntrinsicSize in particular must still convert the int size to a float size.

Equality has to stay as it is. Only image, srcSize and filterQuality take part, plus the constant zero-offset comparison. Alpha and the color filter must keep being ignored. With ImageBitmap, Intrinsics.areEqual now relies on that type's equals, which is probably identity. filterQuality keeps its default of 1, which toString prints as Low. A filter set through applyColorFilter should still only show up on the next draw.

Every other subclass of PainterModifierNode and every caller of draw or applyColorFilter must move to the new types at the same time, or the build breaks. PaintFactory.create probably needs to return a Compose Paint as well. Tests should cover these cases:
- two painters that differ only in alpha or filter compare equal;
- a fractional draw area rounds to the expected destination size;
- getIntrinsicSize matches the size field;
- a ColorFilter passed to applyColorFilter reaches the drawImageRect call with the right source size, destination size and quality.